Several presenters no longer compile against the current request helpers in BasePresenter and the module accessors. The named arguments they pass and the getter forms they call do not match. The presenters should build again, and loading and refresh-finish behaviour should stay as it is now.

In HomeWorkReleaseSituationPresenter, getList passes the refresh-finish callback as onFinally to autoRequestNoLoading. The helpers in BasePresenter now name that parameter doFinally and the success parameter onSuccess, so the named argument no longer resolves. The same mismatch turns up in OralAnalysisPresenter, which passes success and finish. The lazily built canAnalyze calls getCheckHomeWork() explicitly. I'll switch it to the Kotlin property form, checkHomeWork, which probably matches how the module manager now exposes it.

I'll keep named arguments instead of switching to positional ones, because they stay readable. I also won't add an onFinally alias to BasePresenter, since that would leave two names for one callback. Other presenters that call these helpers still need a look. A test should confirm that the refresh-finish callback runs after both success and error, and that canAnalyze still reflects canOralAnalyse().